The inspection result screen, reached through "검사 결과지 확인" in the check-up tab of the document box, does not dependably show the result items readably (issue 49). Each item's name, value and reference range should be listed, and no texts should overlap one another, so parents can actually read the result.

The InspectionDocumentDetailTest case for J17.5 opens the first child's inspection result at hospital-1 and checks only the header texts: "Sunny Pediatric Clinic", "Han Jiwoo" and "2026/10/15". Nothing in it checks the result items, so items that are missing or drawn on top of each other would pass. I want the test to reproduce issue 49 first and then stay as a guard once the layout is fixed.

I am adding two checks to the same test. The first requires that the view texts, read with viewTexts, include a known item: "Hemoglobin", its value "12.8" and its range "11.5-15.5". That item probably comes from the fake server's fixture and still needs a look. The second requires that overlappingTexts from the start helpers returns an empty list of pairs on the fragment's view. Checking for overlap in this general way catches a collision anywhere on the screen, which fixed pixel positions would not. The helper is new to this file, so I need to import it.